The binding class for the item_global_notify_high layout is called GlobalNotifyHighBinding3. The name does not match the layout and looks like a numbered variant of GlobalNotifyHighBinding. Rename it to follow the layout-derived naming so readers can tell it binds the list item layout.

The binding class for item_global_notify_high is named GlobalNotifyHighBinding3. It sits next to GlobalNotifyHighBinding, which is what GlobalNotifyHighActivity uses for its own screen. The "3" suffix says nothing about what the class binds. Its doc comment says it binds item_global_notify_high, where the root view is itself the GlobalNotifyItemView. So I'm renaming it to ItemGlobalNotifyHighBinding, which mirrors the layout name the way view binding names usually do. Behaviour stays the same: bind still requires a non-null root and casts it, and inflate still inflates unattached.

This is a pure rename, so every reference has to move with it. That means the class declaration, its private constructor, and the return types of bind and both inflate overloads. It also means the generic parameter and constructor of GlobalNotifyAltHolder, plus the import and the inflate call in the activity's onCreateViewHolder. Any other usages probably exist and still need a search. Compilation is the real check. A test could inflate ItemGlobalNotifyHighBinding and assert that getRoot and notifyView are the same object.